Signing out from a screen opened above a launcher does not reliably send the user back to the splash screen. This is especially true from the drawer launcher's settings. The user stays signed in to a stale screen stack. Signing out from any screen opened by the drawer or grid launcher should restart the app at the splash screen, which then leads back to the launcher.

Today Navigation.open only calls startActivity, so a screen opened above the launcher cannot report back to it. A sign-out there clears the user table, but nothing tells the launcher to restart at Splash. The plan is to route open through openForResult with a fixed request code. BaseLauncher.onActivityResult then treats result 245 as a sign-out and calls logout(). Because every launcher inherits this, the fix covers the grid and the drawer alike. That beats special-casing each launcher or having the profile screen start Splash itself.

For the tests, ProfileTest gets a shared signOut helper. It clicks the button, checks that the profile finishes, and feeds its result back to the launcher. In LaunchersTest I want a drawer case. It opens the drawer launcher, inserts a user row, and removes the launcher row with moduletypeid 45 from DB. Then it triggers settings from the toolbar menu, signs out, and checks that the splash screen's next activity is a LauncherDrawer again. I'm not sure why removing that row is needed, so that still needs a look.